RuntimeContext's cold-start state is read through a method accessor, isColdStartFlag(), which is being retired in favour of reading isColdStart directly. Every caller still calls the old accessor, including the four solo-show level checks in SoloShowConfig, so the project will stop compiling once it is gone. All callers should read the new value instead. Behaviour must stay exactly the same: the same devices still hide the solo show in the profile page, IM, 2d rooms and 3d rooms.

In SoloShowConfig, four checks follow the same pattern. Each reads a level from config.data (level, levelNotInIm, levelNotInVoiceRoom, levelNotInParty3d), using 0 when data is missing. If that level is -1 and RuntimeContext.isColdStartFlag() returns true, the check logs through MLogger and returns true, which hides the show. The only thing that has to change is how the cold-start state is read. Each call becomes a read of RuntimeContext.isColdStart. The level comparison, the log text, the early return and the checks that follow all stay as they are.

I am making the same replacement at every other call site rather than keeping a wrapper method around. Callers in Kotlin and Java include the thread-pool sizing, image scaling, crash-report delay, web view reuse and screenshot debounce code. Java callers read it as RuntimeContext.isColdStart with no call parentheses, so it probably needs to be a static field or a @JvmField, and I still need to check how it is declared. SoloShowController also moves from sApplicationContext to appContext as part of the same cleanup. I also need to search for any other callers of the old accessor. A test should confirm that each of the four checks returns true only when its level is -1 and the cold-start value is true. It should also confirm that a missing config.data still gives level 0 and falls through to the remaining logic unchanged.